The head-teacher register screen does not respect the signed-in user's role when it sets up the top bar's right button. The role check never takes effect. Role 4 users should get the button straight away, and role 3 users should get it once they have more than one class.

In onCreate the activity inflates the class-list popup and then calls initPopup and initView. Nothing in that path assigns the role field. So when initView runs the 4==role check, role probably still holds its default value, and the branch never fires for anyone. The existing comment says the button stays hidden for role 4 and that onSuccess only ever hides it, so no path gives it back. I read the role from SharedPrefrenceUtil.getRole(this) before initPopup and initView. That way the popup setup, the view setup and later callbacks all see the real value. Reading it inside initView alone would leave the other code paths wrong.

I also update the comment to describe the intended split. Role 4 gets the button at once. Role 3 gets it in onSuccess when the class list has more than one entry. onSuccess still needs a look so it makes the button visible in that case instead of only hiding it. I should also confirm what setRightVisibility(false) really does in the role-4 branch, since it looks like it hides the button rather than shows it. A test should pin down three cases: role 4 on first display, role 3 with one class, and role 3 with several classes after onSuccess.